When an install cannot finish because the device is short on storage, the closing dialog only reports how many items were installed out of the total. That does not tell the user why it stopped or how much space to free. The dialog should report the free storage and the required storage in megabytes.

Today InstallResultRunnable runs on the UI thread at the end of a task. It closes the progress dialog and builds an AlertDialog whose message is StringRes.resultMessage formatted with installedCount and totalCount, plus an OK button wired to DismissClickListener. For a storage shortfall those counts are the wrong information. I considered adding a second runnable next to this one, but the dialog plumbing would be identical. So I will repurpose this class instead: its fields and constructor become freeStorage and requiredStorage in megabytes, the format arguments change to match, and the class comment says it runs when an install stops for too little storage.

Other pieces must follow. The resultMessage text, and perhaps resultTitle, need rewording so the two placeholders read as free and required megabytes. Every place in InstallTask that builds this runnable has to pass those values. The byte-to-megabyte conversion should probably round the required amount up, so the dialog never suggests the free space is enough. Unmounted or missing storage is a separate case that goes to the permission dialog, and that path needs its own check. A test should fill storage past the limit and assert that the dialog shows both numbers in the expected message.